Several composables on the ExerciseDetails screen facade have misleading names. One check is named as if it decides about showing a tooltip, but callers use it to hide content while the keyboard is up. Other names are similarly wrong. The names should say what each one actually does, so readers of WorkoutGroupContent and other callers are not misled.

WorkoutGroupContent draws nothing when ExerciseDetails.shouldShowTooltip(composer) returns true. Otherwise it builds the header background, the content and the optional up/down MoveItemAction buttons. ContentLambda also returns early on the same call. The name points at a tooltip, but the way callers use it (suppressing a whole group or node) fits a keyboard-visibility check. I am renaming it to isKeyboardVisible rather than inverting or rewrapping it. The call sites keep the same boolean sense, so the skip behaviour stays exactly as it is.

This belongs with the other facade renames going on now: ScreenContent becomes TabContent, ItemSummaryCard becomes MainScreen, ItemSurface becomes ScreenScaffold, SetDialog becomes SettingsDialog, and exerciseHeader becomes ExerciseScreen. Every caller has to move at once, including the Y0 static holder that forwards y to the scaffold. The file header comment here should name the new function too. A test should pin down that the group renders nothing when the check is true and renders normally when it is false. It should also check that restart lambdas still re-invoke the renamed functions.